The sign-up selfie review screen needs a working view model, but the app's dependency wiring cannot build one yet. It offers no auth repository and no way to construct the review view model with its use cases. Screens built on BaseActivity should get their view models from one shared factory that the wiring supplies. Then the review screen can show the member's review status and submit a selfie without assembling its own dependencies.

Right now this wiring class builds objects from AppModule, the prefs and the network services, and it has an inject method for IntroActivity. It has nothing for authentication, though. SignUpReviewViewModel takes a ReviewStatusUseCase and a SelfieReview, and both need an AuthRepository. SelfieReview also needs the user repository and UserPrefs. The new review activity asks ViewModelProvider for SignUpReviewViewModel through a viewModelFactory, so something has to build that view model.

I'll add an authRepository() function. It builds AuthRepositoryImpl from ilrangService, renewService and appPrefs and passes it through appModule.provideAuthRepository, so the module still decides the final binding. Then I'll add a lazily built map from view-model class to a ViewModelProvider2 creator, wrapped in one ViewModelFactory. I prefer this to a separate factory per screen because BaseActivity screens then share one factory, and each new screen adds only a map entry. Each creator builds fresh use cases every time it runs. authRepository() is called once per use case, so the two use cases probably get separate repository instances. That looks acceptable, but I should check it. Both properties are lazy, so nothing is built until a screen asks.

Things still to check: how viewModelFactory, which is private here, reaches BaseActivity; whether SignUpReviewActivity has an inject overload; and what ViewModelFactory does with a class that has no entry. The related files rename the fold arguments to switchSuccess and switchFail and the exceptions to ReviewResultIsReject and ReviewResultIsBlock, and SelfieReview takes a Request. A test should check that the factory returns a SignUpReviewViewModel for that class, that two requests give two separate instances, and that an unregistered class fails clearly.